When only the cover image changes while playback stays in the same state, the media notification is rebuilt without its Play/Pause button, so users lose the lock-screen control. Also, destroying the activity leaves the plugin's service connection bound. Both should be fixed and covered by tests.

Right now LockScreenAudioControls only adds an action button when the new state differs from audioState. A rebuild caused by a new cover, with the state unchanged, therefore comes out with no button at all. The intent was probably to skip redundant work, but the rebuilt notification replaces the old one, so the button really disappears. I'll make every rebuild add the button that fits its state, in both the inbox and media styles. The audioState comparison stays only where it decides whether to post at all. I'll also create the channel before calling notify rather than after. Separately, AudioPlayerPlugin.onDestroy stops PluginExecutor but never unbinds serviceConnector, so the binding leaks.

In the test I'll play, switch the cover to "ndr-fallback" and play again. Then I'll check that the cover colour changed to 0xff332299 and the button still reads "Pause". In the destroy test I'll assert there is one bound connection before teardown and none after it, along with the existing stopped-service check.